On the past-exam paper list, scrolling to the bottom shows a "load more" row while the next page is fetched. Tapping that row before the page arrives is treated like tapping a paper. It probably crashes or opens the wrong paper. Tapping the loading row should do nothing. Leaving the screen while requests are still running should also not cause late callbacks to misbehave.

In PastExamActivity, the list's onItemClick takes the tapped position and goes straight into the tourist check and TouristManager.onClick. It then works with mPastExaminfoList, using position - 1 because a header row sits at position 0. The footer shown while the next page loads also counts as a clickable position in the wrapped adapter. Its position minus one lands at or past the end of mPastExaminfoList, so that lookup probably throws or resolves to the wrong paper. The simplest fix is an early return in onItemClick when position - 1 is at or beyond the list size. That one bound covers the footer without working out whether the view is a footer, and it also ignores any stray position past the data. Clicks on real rows are unchanged.

While I'm here, the teardown only clears `handler`'s callbacks inside the mHandler null check. I'll also clear mHandler and mHandler2, so that queued messages don't reach a destroyed activity. The success branch in the handler reads mHeadMasterInfo.masterName without checking for null, so it needs a null guard too. Whether mHandler2 can ever be null at that point still needs a look.

The test should use a server answer with one paper and PageCount 2, wait for the paper row to appear, and drive onScroll to the end followed by an idle scroll state. That makes the footer appear and page 2 get requested. It then clicks the adapter's last position and asserts that no activity was started.